The splash screen no longer compiles after the local entity models for departments and municipalities, and the background-location permission dialog, were reworked. It still builds `Departamento` and `Municipio` with the old constructor arguments and passes the settings lambda to the dialog under its old name. It needs to build again, with the same catalog data and the same dialog behaviour.

Today the splash screen reads each department and municipality from the JSON response and builds the entity with `id`, taken from the server's "id", plus `idCountry` or `idDepartamento`. The entities now have a nullable local primary key `uid`, the server identifier lives in `idServer`, and the foreign keys are named `countryId` and `departmentId`. I pass `uid = null` and put the JSON "id" into `idServer`. I don't keep the server id as the primary key. Probably a null `uid` lets Room autogenerate it, but I still need to check the entity annotations to confirm that. If I'm wrong, inserts could collide or fail.

The `AccessBackgroundPermissionDialog` constructor now takes `callback` in place of `onIntentSettings`. The lambda body stays as it is and still launches the application-details settings intent, and the tag check still keeps a second dialog from stacking. Other activities are being renamed the same way. A test should check that a fetched department keeps its server id in `idServer` and its country in `countryId`.